The coroutine body in ScheduleTabsInit, which builds the three SipFragment tabs, does not read or type-check like the sibling coroutine classes. Its class annotation and invoke method use unclear short names such as hf.e_2 and g instead of the standard Kotlin coroutine API, and the Function2 interface is left raw. I want it expressed in the same readable, properly typed form as the other cleaned-up classes. That way it compiles against the real coroutine runtime types and the entry into the suspend body is obvious.

Today ScheduleTabsInit is annotated with hf.e_2, and what that name stands for is unclear. Its metadata arguments (c, f, l, m) match what DebugMetadata takes, so I am confident it should be kotlin.coroutines.jvm.internal.DebugMetadata. The class implements Function2 raw, so invoke takes (Object, Object) and casts inside. It then calls g(Unit.INSTANCE) on the result of create, and g is equally unclear. Since this is a SuspendLambda invoked with Unit, that call is clearly the entry into the state machine, which is invokeSuspend. A sibling coroutine class, InitUiCoroutine, already uses exactly this shape: a typed invoke(CoroutineScope, Continuation<? super Unit>) that calls invokeSuspend. I am matching it rather than inventing something new.

I parameterize Function2 as <CoroutineScope, Continuation<? super Unit>, Object> so that invoke's typed signature actually overrides the interface method. Keeping a raw Function2 next to a typed invoke would leave the override mismatched. I keep the existing (ScheduleTabsInit)(Object) double cast on create's return, since create is declared to return a Continuation. The sibling now casts through Object the same way. The redundant casts of scope and continuation inside invoke are harmless, so I leave them.

Other files are getting the same treatment; for example, PopupMenuClickListener moves from RecyclerView.e_2 and b0_2 to Adapter and ViewHolder. The rest of this class, including create and invokeSuspend, probably still needs a look to make sure it uses the matching real names. The main check afterwards is that the file compiles and the tabs still initialize when the fragment's UI starts.